Every login-gated screen reaches the one-key login helper through an extra `OneKeyLoginUtil.instance` hop. The helper should be used directly as a single shared object, so callers write `OneKeyLoginUtil.switchLoginType(...)` and `OneKeyLoginUtil.authHelper`. That removes boilerplate at every call site and keeps usage consistent across the app.

Today each caller reaches the helper through `OneKeyLoginUtil.instance`. In this activity that happens in all three post-registration branches: the one that also calls `setExitKillApp(false)`, the one where `pagerType == 102`, and the fallback that refreshes the page and finishes `LoginActivity`. Each branch calls `authHelper?.quitLoginPage()`. The `instance` accessor only adds noise. I plan to turn `OneKeyLoginUtil` into a Kotlin `object` rather than keep a companion-held singleton. The type then is the instance, and callers drop the `.instance` hop.

Removing the accessor breaks every call site together, so the same rewrite has to reach all of them. Here that means the `quitLoginPage` calls. Elsewhere it means the many `switchLoginType(101)` and `switchLoginType(102)` calls in the fragments, adapters and activities. Nothing about behaviour should change. `authHelper` stays nullable, so the safe call still skips `quitLoginPage` when it is null. The branch order and the `launchClearTop(MainActivity::class.java)` navigation stay as they are. A test should check that the login page is dismissed in each branch, and that a null `authHelper` does not crash.